GarsaRioPlugin is still written against a homegrown plugin interface, EnginePlugin with EngineBinding, and reads fields off the binding directly. The other plugins are moving to the standard Flutter embedding plugin API. This plugin needs to implement the real Flutter plugin contract so the engine can register it like the others. It must still hand the application context to GarsaRioAndroidHelper on attach.

Today GarsaRioPlugin implements EnginePlugin. Its onAttachedToEngine takes an EngineBinding and reads the public field applicationContext, which it passes to GarsaRioAndroidHelper.setApplicationContextJava. That call sits inside a try that catches Throwable. The static block loads the native library, and onDetachedFromEngine only logs. The problem is that EnginePlugin and EngineBinding are a parallel plugin layer. AudioPlugin and VibrationPlugin are moving off their own wrappers onto io.flutter.embedding.engine.plugins.FlutterPlugin at the same time. GarsaRioPlugin has to match them, or it will not be registered through the standard embedding.

The fix is to implement FlutterPlugin and take FlutterPluginBinding in both lifecycle methods. Since the binding exposes accessors rather than fields, applicationContext becomes getApplicationContext(). I considered a small adapter that wraps FlutterPluginBinding into an EngineBinding. I rejected it because it keeps the homegrown layer alive for no benefit, and the sibling plugins drop theirs outright. The library loading, the log calls and the try/catch around the context handoff stay exactly as they are. Nothing else in this class uses the binding.

Whatever registers plugins probably still refers to EnginePlugin. That code, and any remaining users of plugin.EngineBinding, need a look. A test should attach the plugin with a FlutterPluginBinding and confirm that GarsaRioAndroidHelper receives the application context. It should also confirm that detaching does nothing beyond logging.